The Java side of the downloads screen cannot use this Kotlin file as it stands. It expects the file's top-level functions on a class named DownloadUiKt. It calls entry points by names the file lacks: its own names for the equality and uninitialized-property helpers, a coroutine launcher that takes a defaults bitmask, and its own names for the settings section, the text labels and the status badge. It also treats each downloads-list entry as a row that carries its item, state and error. The Kotlin UI and the Java callers need to agree on one shape.

Right now the top-level functions compile into a facade class whose default name the Java callers do not use. The list entry type is also muddled. The `string` extension, `DownloadsScreen`'s cast of the selected item, and `DownloadRow` all use `DownloadItem`, yet the getter reads `this.record` and `this.error` from it. That only makes sense for a wrapper around a row, not for the row itself. The new `DownloadRecord` data class is that wrapper, holding `record: DownloadItem`, `state: DownloadState` and a nullable `error`, all as `@JvmField`. I retarget those three places to `DownloadRecord` so the record and error reads land on real fields.

For the facade, `@file:JvmName("DownloadUiKt")` fixes the class name without moving any code. For the missing entry points, I could rename the existing functions. But Kotlin callers, probably elsewhere in the project, use `areEqual`, `ScreenScaffold`, `SectionLabel` and `StatusBadge` under their current names, so I add thin delegating aliases instead. `equalsNullable` and `isEqual` forward to `areEqual`. `throwUninitialized` forwards to `throwUninitializedProperty`. `DownloadSettingsSection` forwards to `ScreenScaffold`. `TitleText` and `BodyText` both forward to `SectionLabel`, so they render the same. `DownloadStatusBadge` forwards to `StatusBadge`, and `describeDownloadState` returns the `string` getter. Each composable alias passes the composer and changed arguments straight through unchanged, and `DownloadSettingsSection` passes defaults through as well.

The coroutine entry is the subtle part. `@JvmOverloads` on `createDeferredValue` would give Java overloads, but the callers pass explicit nulls plus an int of default bits. So `createDeferredValueOrDefault` decodes that int itself. If bit 1 is set, context falls back to `y90.f`; if bit 2 is set, start falls back to `kv.DEFAULT`. When a bit is clear, the argument is used with `!!`, so a caller passing null without the matching bit gets a NullPointerException rather than a silent default. I think that is the right failure. `launch` is the same call under the name Java uses. I also change the `start` parameter type from `kv` to `kotlinx.coroutines.CoroutineStart` so the Java argument type matches. The default is still `kv.DEFAULT`, so that only compiles if `kv.DEFAULT` is a `CoroutineStart`. I need to confirm how `kv` relates to `CoroutineStart` before relying on it.

Beyond this file, anything that builds list entries for `DownloadsScreen` probably still produces `DownloadItem` values. It has to produce `DownloadRecord` now, or the cast of `selectedItem.value` will fail at runtime. Other callers of `DownloadRow` and of the `string` extension need the same check, since the `DownloadItem` receiver goes away.

Tests should pin down the bitmask: (scope, null, null, block, 3) launches with `y90.f` and `kv.DEFAULT`. Mask 0 with non-null arguments passes them through. Mask 1 with a null start throws. `describeDownloadState` on a `DownloadRecord` should return the same text the old getter built, both with and without an error. `equalsNullable` and `isEqual` should agree with `areEqual` on null and non-null pairs. A small Java compile check against `DownloadUiKt` would confirm the facade name and the signatures.